Starting play right after initializing the tracker can crash. The timer thread may not have created its handler yet, so the first post hits a null handler; our tests have to poll for that handler before every play start. Stopping and restarting the access timer also races with the tick running on the timer thread: a tick already in progress can re-post after a stop, or a restart can leave two tick chains running, which inflates the reported access time. Initialization should leave the timer ready to use. After a stop only the current session's ticks should count, and a restart should never double-count.

Today initialize starts timeThread only while it is still NEW and returns at once. The thread calls Looper.prepare, then assigns mFiveMinTimerHandler, then loops. Until the thread reaches that assignment the field is null. trackerAccessStart and callHeartbeatEventAndStartTimer still call sendEmptyMessage(0) on it directly, so an early play start throws. The tests work around this with awaitTimerThread, which polls the field by reflection. That is a symptom I want to remove, not a rule callers should follow.

The second problem is the tick itself. handleMessage runs on the timer thread, counts accessTimeSec while isTimerEventStart is true, and always re-posts message 0 after 1000 ms. The stop paths, trackerAccessEnd and stopTimerAndCallHeartbeatEvent, run on other threads and rely on removeMessages(0). If a tick is executing at that moment, removeMessages finds nothing queued, and the tick then re-posts, so the chain survives the stop. A start that follows can post a fresh message 0 while the old chain is still alive, and then two chains tick and the time grows twice as fast. Nothing orders the tick against starts and stops.

For readiness, I add a CountDownLatch that the thread counts down right after building the handler, and initialize awaits it. The thread does not take any lock before counting down, so the wait cannot deadlock against the tracker's monitor. I considered skipping the post when the handler is null, but that silently loses the session start. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

For the race, I tag each chain with a generation number, timerChain, carried in arg1. Every start increments it and posts with the new value. Every stop removes pending messages and also increments it, so any tick still in flight becomes stale. The tick re-posts using the current timerChain. I override dispatchMessage rather than checking inside handleMessage, so the whole tick runs under synchronized(JoypleTrackerLib.this): the comparison, the counting, the heartbeat branch and the re-post. The start, stop and foreground methods become synchronized on the same monitor. A stale tick then does nothing and posts no successor. Only one chain can be live, because bumping the number is atomic with respect to the tick. Holding the lock while a tick runs its heartbeat work may briefly delay a start or stop. That seems acceptable, though I still need to check that nothing called from those methods waits on the timer thread.

The inner branch of callHeartbeatEventAndStartTimer only starts a chain when isTimerEventStart is false, so it follows the same numbering. stopTimerAndCallHeartbeatEvent keeps isTimerEventStart set as before. Its tick chain is ended by the number bump, and the later restart begins a new chain. GalvanoCommonLog has the same thread, handler and tick shape, so it gets the same latch and generation treatment.

The tests can drop awaitTimerThread and its call sites in JoypleTrackerPluginTest and UnityHostExample. A test should pin down three things. First, play start immediately after initialize sends its heartbeat without any wait. Second, after a stop, accessTimeSec stops advancing even if a tick was in flight. Third, a stop followed quickly by a start yields one second of counting per second, not two.